The Pusher live tests sign in and then ask the app for its Pusher settings straight away. At that point the sign-in has not finished its own work. Its language update drops the metadata and fetches it again, and the Pusher setup reads the channel types from that metadata. A test can therefore start Pusher before the channel types are there. The tests need a signed-in state that has truly settled, so that they behave the same from run to run.

Right now `signInWithPusher` calls `signInAsLan`, then `GdrApp`'s `configNotification(false, true)`, and then waits only for `ConfigPreferenceService` to hold a Pusher config. The sign-in goes on after `signInAsLan` returns. Its language update clears the metadata and fetches it again, and the app posts `LoginSuccessfulEvent` after that. PusherServices probably takes its channel types from `MetaData.instance`, so configuring notifications in that window can leave it with null or stale metadata. Waiting for a non-null config does not guard against that. I first thought of polling `MetaData.instance.getMetaData()` alone. That won't work: the metadata may still be non-null from before the update clears it, so a check made too early passes.

Instead I will register a small subscriber on the default EventBus before `signInAsLan` runs, so the login event cannot slip past. It is a public static class with a `@Subscribe` method, because EventBus needs to reach both. It sets a volatile flag, since the event may arrive off the test thread. I then wait until the flag is set and the metadata is non-null, and unregister the subscriber so it does not leak into later tests. Only after that do I call `configNotification` and keep the existing wait for the Pusher config. Every test that uses this helper should now see Pusher built with the channel types from the fresh metadata.